The gold rate screen's test checks that live rates load, but not that the screen tells the user when those rates were last refreshed. A stale or missing timestamp next to live prices misleads customers. The test should pin down that the "Last updated: " label appears.

The GoldRateTest case currently opens the screen and confirms the rate list has at least one header row and exactly three rate rows. It also confirms the backend received a "Live_rates" call. It then checks that the buy and sell columns hide when the seed's live_rate_show_buy_rate and _sell_rate flags are "No". Nothing looks at g.binding.updatedTime. So if that label were never filled, or filled with the wrong wording, the test would still pass.

I'm adding one assertion right after the Live_rates check: the updatedTime text starts with "Last updated: ". I check only the prefix because the rest is probably a formatted time that varies from run to run. It also goes after the rows are counted, so the reply has already been handled. This is one of several test gaps being closed around the app. Whether the screen code needs a fix to set this text still needs a look.